The Mintegral banner path in BannerAdHolder wires its banner listener to a class from the app.ads3 package. The listener should come from the app.ads2 adapter layer instead, so that Mintegral banner callbacks go through the same adapter handling as the rest of that layer.

Right now, when BannerAdHolder builds an MBBannerView, it calls init with bannerSize, an empty string and adm. It sets a refresh time of 10, allows the close button, and passes setBannerAdListener a BannerListener(adm, this) from app.ads3. I want that listener to be AdapterHolder from app.ads2, built with the same two arguments: the ad unit adm and the holder itself. Keeping that constructor shape means nothing else in this branch has to change. The ads3 Loader import stays, because other code here probably still uses it.

I still need to confirm that AdapterHolder takes (String, BannerAdHolder) and implements Mintegral's banner listener interface. That may mean changes in the ads2 package. I also need to check whether BannerListener has any other callers before anyone removes it. A test should confirm that load-success, failure and click callbacks on a Mintegral banner still reach this holder's common callback handling.